When two sign-in approval notifications are waiting at once, tapping the older one opens the newer request, and its Allow and Reject buttons answer the newer request too. The same thing happens with ordinary push notifications: with two waiting, both open whichever item arrived last. The user can end up approving a login they did not mean to approve, or never reach the first item. Each notification should open, allow or reject exactly the request or item it was posted for, however many are waiting, on all supported Android versions.

Today the background Guardian receiver builds three PendingIntents per login notification: Allow and Reject, both aimed at GuardianActionIntentReceiver, and the content intent for MfaRejectAcceptActivity. All three use request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12 on. Android treats two PendingIntents as the same when their request code, action, component and data match. Extras do not count. So the second login push finds the existing PendingIntents and overwrites their ParcelableNotification extra, and the older notification's buttons and tap now carry the newer request. The existing comments say as much. The only thing that keeps Allow apart from Reject today is their different actions.

The notification already has a distinct value: the id from getNotificationId() that it is posted under. I will call it once, keep it in a local, and use it both as the request code of all three PendingIntents and for notificationManager.notify. That gives each notification its own set of PendingIntents and keeps their lifetime tied to the notification they belong to. Allow and Reject still share one request code, so their distinct actions still matter, and I will keep a comment saying so. The content intent points at a different class, so sharing the code with the buttons does no harm.

I considered other routes the code suggests. FLAG_CANCEL_CURRENT would stop the overwrite, but it would leave the older notification's intents dead rather than correct. Putting a per-request data URI or action on each intent would also make them distinct, but it needs a key invented from the payload, and the receivers probably do not expect one. Dropping FLAG_UPDATE_CURRENT would freeze the first extras and serve stale data to later notifications. The notification id is already there and already unique per notification, so reusing it is the smallest change.

Edge cases: the ids probably come from the clock's milliseconds. Two pushes in the same millisecond would share an id, and the second notify would replace the first notification anyway, so sharing intents in that case matches what the user sees. The conversion from time to int probably wraps, but only for collisions far apart in time, when the older notification is likely gone. The existing SDK branches stay as they are: the code only swaps the request code inside each branch.

The same bug sits in PushFcmListenerService and PushGcmListenerService. Each posts its content intent with request code 0 and FLAG_UPDATE_CURRENT and calls getNotificationId() only at notify time, so deep-link notifications share one PendingIntent carrying the latest extras. Both need the same treatment: fetch the id once, use it as the request code, and pass it to notify. I should also replace the comments there that describe the old sharing.

Tests should pin this down end to end. In the home tests, deliver a ticket push, wait for the next millisecond so the ids differ, then deliver an asset push, and check that there are two notifications. Tapping each should yield its own incidentId/assetId pair, and the two pairs together should be exactly the ones sent. In the MFA tests, deliver two login pushes for different transactions and browsers from an enrolled device. For each notification, send the content intent, then Allow, then Reject, and check that all three reach the same request. Across both notifications, the requests seen should be exactly Firefox and Chrome. That needs a helper that delivers a login push with a given transaction and browser, and another that waits for the clock to move on to the next millisecond.